BoostActivity keeps its own per-instance map that caches looked-up views by id. This is extra state and extra code for something the platform lookup already handles. The screen should find views directly, with no hand-rolled cache, so that the activity is simpler to read and maintain. Visible behaviour must stay the same.

Today _$_findCachedViewById lazily creates a raw HashMap field, _$_findViewCache, and looks up the boxed id in it. On a miss it calls findViewById and stores the result, and it stores a null too when the view is not found. The map holds references to views for as long as the activity instance lives, and it is an untyped public field. It buys little, because findViewById on this activity's layout is cheap.

I am keeping the method's name and signature so existing callers still compile. Its body becomes a plain return of findViewById(id). That lets me drop the field and the java.util.HashMap import while ArrayList and List stay. One small difference: a view that is found at first can now be replaced later, where before the cached view would have stuck. Other reads of _$_findViewCache probably don't exist, but I should search for them. A test should check that known ids resolve to the same views as before.